The camera capture screen in RecordMediaActivity codes against unreadable short names. The capture listener is an interface called d_2 with callbacks a and b, and the camera view's pause and resume hooks are A() and B(). It also imports the layout and view id holders from a package the rest of the app is moving away from. Nobody can tell what these calls do without digging into the library. The screen should use the camera library's real, descriptive API and the shared id holders, and its behaviour should stay exactly the same.

Right now initData registers a d_2 on the JCameraView. Its a(Bitmap) callback saves the photo under ".cache/image" in the external files directory, named by the current milliseconds. Its b(String, Bitmap) callback returns the video path unchanged through setResult with RESULT_OK and a "path" extra. onPause and onResume call A() and B() on the view. These names carry no meaning, and other screens are already moving to the real library names: GSYSampleCallBack, PlayerFactory, Glide, and common.util and app.* for shared utilities. So I'll implement the camera library's JCameraListener with captureSuccess and recordSuccess, and call the view's onPause and onResume. I could wrap the obscure calls in helpers with clear names, but that keeps the dependency on names that mean nothing. The library's real interface is the cleaner fix.

The callback bodies stay exactly as they are: the same save location, the same result extra, the same error handling. Only the type and method names change. The imports move to app.LayoutIds and app.ViewIds. I still need to confirm those classes exist and hold jCameraView and the layout id this activity uses. I also need to check that JCameraListener declares exactly these two methods with these signatures. If it declares others, such as an error or quit callback, they have to be implemented too, or the class won't compile. A test should pin down that a capture still writes the file and returns, that a recording returns its url under "path" untouched, and that leaving and returning to the screen pauses and resumes the camera.